There are several copies of the TypeHelper utility spread across packages (numerics, helpers, interop, runtime, util, conversion and others). Every caller, including this GIF-related file, should use one shared TypeHelper so conversion behaviour is consistent and the duplicates can be retired.

This file works with GIF blocks, drawing records and palettes, and it pulls TypeHelper from the pd.internal.numerics package. That copy is only one of many. Other files import their own versions from i.internal.helpers, i.internal.util, i.internal.interop, i.internal.runtime, pd.internal.helpers, a shaded engine package and a layout util package. Keeping all these copies in sync is fragile, and any drift makes conversions behave differently depending on which copy a file imports. I'm pointing every caller at the single class in c.a.s.internal.conversion. Changing only the import is enough, because the class name stays TypeHelper and nothing in the file body has to change.

The thing I still need to confirm is that the shared class provides every method this file calls, with the same static signatures and the same semantics. The other imports here, BitConverter2 and ArgumentNullException2, stay as they are. The same import swap has to go into every other consumer across font, opentype, tex, security, crypto, css and dotnet code. The old copies can only be deleted after nothing references them. A compile of the whole project shows whether any calls are left unresolved. Tests should check that GIF block reading and writing produces the same results as before the switch.